Chat messages built from server responses can show wrong dates, because converting the seconds timestamp to milliseconds can overflow. Separately, the message-conversion code must keep working now that the test fixtures expose the current user and companion as properties rather than getter functions.

Today `MessageResponse.toMessage()` builds `createdAt` as `Date(timestamp * 1000)`. If `timestamp` is an `Int`, which is probably the case, the multiplication happens in `Int` arithmetic. Present-day epoch seconds times 1000 is far beyond the `Int` range, so the value wraps before `Date` receives it and the date comes out garbage. Writing the multiplier as `1000L` promotes the expression to `Long` before it can overflow. I prefer that to changing the response model's field type, which would touch serialization for a local conversion problem.

In the Webim mapping, `operatorId == null` picks `MessagesFixtures.getMe() ?: User()` and otherwise `getCompanion()`. Those fixture functions are becoming the properties `me` and `companion` with the same bodies, so I only switch the call sites. The null fallback to `User()` stays. Other callers of the old getters probably need the same rename, and that still needs a look. A test should check that a realistic seconds timestamp converts to the exact expected milliseconds, and that a null `operatorId` maps to `me`.